The refresh listener that reloads an order hides the content container with a bare magic number (8) and needs a comment to explain that it means "gone". Readers shouldn't have to decode this. The intent should be readable directly from the code, and the behaviour should stay unchanged.

In OrderRefreshMapListener's refresh path, once the binding has been checked, the code calls binding.contentContainer.setVisibility(8). The comment above the call explains that 8 means View.GONE and that hiding the container keeps stale details off screen while the order is fetched again. The literal is correct, but it's opaque. The comment exists mainly to translate the number, and nothing stops the comment and the value from drifting apart later.

I'll import android.view.View and pass View.GONE, which is the same value, so runtime behaviour doesn't change. I'll cut the comment down to the "why" (avoiding stale details during reload) and drop the translation. I won't invent a local constant, because the platform constant is the clearer and more standard choice. Nothing about the presenter call that follows changes. No new test is needed beyond checking that a refresh still leaves the content container gone until the reload finishes.